The sidebar calendar widget expands recurring events with its own recurrence classes, while the other calendar widgets use a different, hard-to-read set of classes for the same job. Two code paths parse the same RRULE strings, so the same event can be expanded differently from one widget to the next, and fixes have to be made twice. All widgets should expand recurring events with the standard RFC 5545 recurrence library. A recurring event should keep its current behaviour in every widget: it shows at its next occurrence within the day, and a rule the parser rejects is skipped.

In the sidebar widget, each of the two cursor passes builds a RecurrenceRule from the event's rrule and starts an iterator at the event's first start, wrapped in a DateValue. It calls advanceTo(dayStart), checks isValid(), and takes current().millis() as the new start. It then checks that start against a dayEnd, which is one day after dayStart with the hour reset to 0. The first pass decides from that check whether to keep the time. The second pass continues past the event if the iterator has nothing left or if start falls before dayStart or after dayEnd. A RecurrenceException from parsing makes both passes skip the event. The anime calendar widget does the same thing through classes with unclear names, so the two widgets do not share a recurrence implementation.

I am moving both widgets to org.dmfs.rfc5545. Each call maps directly: new DateTime(start) replaces DateValue, fastForward replaces advanceTo, hasNext replaces isValid, and nextMillis replaces current().millis(). InvalidRecurrenceRuleException replaces RecurrenceException in the catch blocks. I am keeping the surrounding structure unchanged: the day-window arithmetic, the continue statements, and the comments about dropping versus keeping events. That way the only behavioural change is in the library. I could wrap the library behind a small helper shared by both widgets, but each widget still has its own slightly different keep-or-drop logic, so a direct swap is easier to review.

Some details need care. Unlike current(), nextMillis() consumes the occurrence it returns. Each iterator here is read only once, so that is fine, but the order matters: call hasNext first, then nextMillis. I need to confirm that fastForward puts the iterator at the first occurrence at or after dayStart, not strictly after it, or an event that starts exactly at dayStart would be lost. DateTime built from a long probably expands in UTC. Rules with BYDAY or BYHOUR could then land on a different local day than before, so I want to check the time zone handling.

The build also needs the lib-recur dependency. The old dates and recurrence packages may be removable, but I still need to check whether anything else uses them. Tests should cover four cases: a daily rule that started before dayStart yields an occurrence inside the day; a rule with COUNT or UNTIL already exhausted is dropped in the second pass; a malformed rrule is skipped in both passes; and an occurrence at exactly dayStart is kept.